Tests share one JVM, so when a test calls Driver.start to simulate a fresh app process, activities launched by the previous driver stay alive and keep observing the app's static caches. Stale observers from earlier tests can interfere with later ones. Starting a new process should also end everything the previous one had running.

Today start stops the previous StubServer and clears DashboardCache, ChallengesCache, RewardsCache and ProgramsCache to mimic a new process. It never touches the previous Driver, though. Whatever that driver launched stays in its running collection, and those activities are still registered as observers of the static caches. A real process death would take them down with it, so the simulation leaks state across tests. I need to remember the last Driver in the companion, the same way current holds the server. Then, on start, I end each of its running entries in reverse order, so the last launched goes first as on a back stack, and clear the list.

Each end call is wrapped so that a failure while tearing down one stale activity doesn't block the new test. Teardown has to happen before the caches are cleared and the new server comes up, so that no old observer reacts to the reset. A test should check that an activity from an earlier start no longer receives cache updates after a later start.